The binding classes for layouts such as ip_info carry a three-argument inflate overload that nothing needs, plus the imports it requires. Trim each class to the single-argument inflate and bind so the binding surface is smaller and simpler to maintain.

Today IpInfoBinding.inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument overload inflates R.layout.ip_info with the given parent and attachToRoot false. If attachToParent is true it calls parent.addView on the root, and then it calls bind. That overload is the only reason ViewGroup and Nullable are imported. I am folding it into the one-argument method, which will return bind(inflater.inflate(R.layout.ip_info, null, false)). For every caller that goes through the one-argument form, behaviour stays the same.

The main risk is any caller that still passes a parent or attach flag. Such a caller will stop compiling, and it also loses layout params taken from the parent. I still need to check call sites across the project before dropping the overload. The same trim goes to the other binding classes. NavDrawerBinding loses both inflate methods and keeps only bind, so anything inflating it directly also needs a look. A simple test should confirm that inflate still returns a binding whose getRoot is non-null.